In the memo editor's icon-tinting method, the drawables that get tinted are stored in local variables named d, drawable0, drawable1, drawable2, drawable5 and drawable3. These names say nothing about which icon each one holds. The numbers are also out of order, which suggests an icon was added or removed at some point. Reading or changing the method means matching each number to its button by hand. Please give these locals names that say which icon they hold, in both the gray and the white branch. Nothing the user sees should change.

applyIconTint picks a tint from memoColor. If the memo is Color.WHITE, every toolbar icon gets Color.GRAY; otherwise every icon gets Color.WHITE. Both times it uses PorterDuff.Mode.SRC_ATOP. Each branch fetches six drawables with getResources().getDrawable, calls setColorFilter on each, and hands each to its ImageButton: backButton, revertButton, pasteButton, copyButton, removeButton, saveButton. The trouble is only in the names. The back icon is d, and the rest are drawable0, 1, 2, 5 and 3. Because 5 comes before 3, a reader can't trust the number to mean a position. To know which button a drawable is for, you have to read down to the setImageDrawable line.

I'll name each local after its button: backIcon, revertIcon, pasteIcon, copyIcon, removeIcon, saveIcon. "Icon" fits better than "Drawable" because it says what the object is for, not just its type. Each button gets one clear match. The names must be identical in both branches, so the two branches stay easy to compare and a later edit to one is easy to copy into the other.

The code itself points to a bigger cleanup. The two branches differ only in the color constant, so I could compute the tint once and have a helper tint one drawable and set it on one button. That would delete half the method. I'm holding back on purpose. This task asks for readability with no change in behavior, and a rename can be checked by eye, line against line. A restructure mixed in would make that check harder. The deduplication can come later as its own change, and the clearer names will make it easier.

Edge cases are few because behavior doesn't change. The calls stay in the same order, with the same resource IDs, the same colors and the same PorterDuff mode, and each button still gets a freshly fetched drawable. One thing I'll leave alone: getResources().getDrawable without a theme is deprecated on newer APIs. The drawables it returns can share constant state, so setting a color filter on one might affect other users of the same resource. That is how the code behaves today, and renaming neither fixes it nor makes it worse. Switching to a theme-aware getter or mutate() would change behavior, so it doesn't belong here. Each branch declares its own locals in its own block, so reusing the same names across the if and else doesn't clash.

Nothing else needs to change. These variables are local to applyIconTint, so callers and other classes can't see them. The button fields and the drawable resource names stay as they are, and no layout or resource file is involved.

Testing this is mostly about behavior staying put. A useful check sets memoColor to Color.WHITE, calls applyIconTint, and confirms that each of the six buttons has the expected drawable with a gray filter. It then does the same with a non-white color and expects white. A test like that, if it exists or gets written, passes the same before and after the rename. It also guards against a later cleanup that wires an icon to the wrong button or leaves one button untinted.